Several composables in AppUiUtils hand raw theme colour values straight to APIs that expect a Compose Color: the circular avatar border, the outlined button's stroke, the small filled circle behind the check icon, and the rounded card background. The theme accessors (h3(), Q2(), z2(), and the value r_2.b produces) probably return packed numeric values rather than Color, so these call sites fail to type-check, or risk being read wrongly. The file should build, and each of these elements should be painted in exactly the theme colour it asks for, with no change to layout or behaviour.

Right now the border for the circle-shaped element builds SolidColor(borderColor), where borderColor is whatever sc.a_2.h3() returns. The outlined button builds BorderStroke(strokeWidth, SolidColor(strokeColor)), with strokeColor coming from r_2.b(0.12f, …c()). The check-icon backdrop calls Modifier.background with Q2() and CircleShape, and the card calls background with z2() and RoundedCornerShape(10.dp). SolidColor and background both want a Color. These accessors probably hand back the colour as a plain packed number, which is the representation Color wraps, so each of these calls has the wrong argument type.

Color is a value class over a ULong, and I can build one with Color(value.toULong()). This keeps every bit of the packed value, including the colour-space bits, so the colour painted is the same one the theme encodes. I prefer this to converting through ARGB ints or splitting the value into channels, because those can drop colour-space information or change rounding. I also prefer it to changing what h3, Q2, z2 or r_2.b return, because other callers probably depend on the current return types, and a local wrap at the point of use keeps the change small. The wrap needs an import of androidx.compose.ui.graphics.Color next to the existing SolidColor import.

I have to check that toULong() exists on the type each accessor returns. If it is a signed Long, toULong() reinterprets the bits and does not clamp, which is what I want. The 0.12f alpha blend in r_2.b happens before the wrap, so the button stroke keeps its translucency. I should search the rest of the project for other spots that pass these raw values into Color-typed parameters. Only this file changes here, but other files probably need the same treatment.

A test should render each of the four elements and compare the sampled pixel colour with the theme value. The most useful check is the button border, since it covers both the 0.12f alpha and the wrap. It should also confirm that sizes and shapes do not change: the circle sized from size / 2, the card with corner radius 10 and padding 16 by 8.